The shared helper class in farma.r.resources is named just `f`. The name says nothing about what the class holds, and it is easy to miss or confuse when reading call sites. The class should carry a clear, descriptive name, and every caller across the free and premium fragments should use it. Behaviour must stay exactly the same.

This fragment validates the medicine name and doses fields. It shows error dialogs through the static helper `f.popup`, imported from farma.r.resources. Many other fragments use the same class for `popup`, `popupFinish`, `makeToast`, `leer`, `escribir`, `dismiss`, `chiudereKeyboard` and `inviareMail`. The one-letter name gives a reader no hint that these are general utilities. I am renaming the class to `Utils` rather than adding a wrapper or an alias class. Two names for the same helpers would leave the confusion in place. A pure rename keeps every method signature and every message string the same.

In this file that means swapping the import and the two `popup` calls, and the `break` statements stay put. Every other file that imports `farma.r.resources.f` has to change in the same pass, or the build breaks. I still need to search the whole project for any leftover `f.` references. A test is mostly the build compiling, plus a check that empty fields and non-numeric doses still show the same dialogs.